The invite click handler still saves the entered name through PeopleInfoManager. The rest of the app now keeps the user's own card in PersonalCard. The name typed in the recommend-invite dialog should land on that same card, so other screens read and save a consistent record.

When the user confirms a name, RecommendInviteClickListener closes the dialog if it is showing. It then calls setName, load and save on the PeopleInfoManager singleton, in that order, with the activity as context. Other code that works with the personal card, such as PersonalCardActivity and the new location dialog in UtilDialog, already goes through PersonalCard.getInstance(). Keeping this one listener on the old manager means the name probably ends up in a different store from the one those screens read.

The fix is to swap the import and the three calls over to PersonalCard and keep the existing set, load, save order the comment describes. I am not adding a refresh or changing the dismissal logic. I still need to check that PersonalCard has setName, load(Context) and save(Context) with matching meaning. I also need to check whether any other callers of PeopleInfoManager remain. A test should confirm that after confirming the dialog, PersonalCard holds the entered name and that the name persists.